The HTTP case manager classes use confusing names. The singleton field is called `mRequest` even though it holds the manager instance, not a request. In the response handler, the locals `rPack` and `Msg` are cryptic, and `Msg` starts with a capital letter, so it reads like a type. I want these names to say what they hold, consistently across the managers, without changing any behaviour.

In `AsyHttpCaseManager`, `getInstance()` lazily creates the single manager with double-checked locking on the class. It stores it in a private static field named `mRequest` and calls `init()` once. That name suggests an HTTP request, which makes the singleton logic harder to follow. The `receiveHandle` handler reads the "package" and "msg" entries from the message bundle into `rPack` and `Msg`. It calls `onResponse` only when both are non-null, and otherwise drops the message. The capitalised `Msg` sits right next to Android's `Message msg` parameter, which invites misreading.

I'll rename the field to `mInstance` and the locals to `reqPackage` and `httpMessage`. This is purely naming: the null checks, the locking, the single `init()` call and the drop-on-missing-entry behaviour stay as they are. `FileHttpCaseManager` uses the same `mRequest` pattern, so I'll rename its field too, to keep the managers uniform. Both fields are private, so no callers outside these classes should need updating, though a quick search for `mRequest` elsewhere is still worthwhile. No new tests are needed beyond the existing ones still passing. Useful checks are that repeated `getInstance()` calls return the same object and that the handler still delivers only complete bundles.